The ad banner view's layout code is full of bare integers: a progress bar style id, layout sizes such as -1 and -2, and RelativeLayout rule numbers like 10, 11, 14 and 15. A reader cannot tell what the code intends without looking each number up, so it is easy to pick the wrong rule or size when changing the layout. The wanted outcome is that these values read as the Android framework names they stand for, with exactly the same behaviour on screen. The same cleanup is under way in the SDK's other view classes.

AdBannerView builds its layout entirely in code. It makes an ImageView, a Button and a ProgressBar and places them with RelativeLayout.LayoutParams. All the parameters are raw integers. The progress bar gets its style from 16842872. The image params are made with -2, -2 and given rules 10 and 14. The close params also start from -2, -2 and get rules 11 and 15. The click params for the web/scr and dow branches use -1, -2. The code works, but none of these numbers says what it means.

The fix is to use the framework constants that have these exact values. 16842872 is android.R.attr.progressBarStyleHorizontal, which fits a thin horizontal bar whose height is then set to 3. -1 is LayoutParams.FILL_PARENT and -2 is WRAP_CONTENT. Rule 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. That means the banner image is top-aligned and horizontally centred, and the close button is right-aligned and vertically centred, which matches the rightMargin it is given. These are compile-time constants, so the compiled values stay the same and behaviour cannot change.

I'll write FILL_PARENT rather than MATCH_PARENT. Both equal -1, but MATCH_PARENT only exists from API 8, and an ad SDK like this probably still targets older devices. FILL_PARENT is also what the sibling classes use in this same cleanup. Inside a RelativeLayout subclass the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, and that class inherits the ViewGroup constants, so the short form is fine here. It is worth checking that AnimatedAdBase really extends RelativeLayout, because the bare name depends on it. ErrorViewUpdater is not a view and spells out RelativeLayout.LayoutParams for that reason. I am leaving the density arithmetic, the 320×50 and 25×25 dp sizes and the margins alone, because they are already readable as they are.

Other parts of the file probably hold similar literals, for example visibility values or colours, and those need a look so the file ends up consistent. The other views (AdTextView, AdSpotLayout, AdGroupHeaderView, ErrorViewUpdater) get the same treatment. AdTextView also needs a TypedValue import, and AdGroupHeaderView needs the Color import. In this file the constants come from android.R and the RelativeLayout class that is already referenced, so I don't expect new imports here. I will confirm that when I compile.

There is no new behaviour to test. What matters is that the layout is identical. A small instrumentation check can build the banner and assert a few things. The image params should have ALIGN_PARENT_TOP and CENTER_HORIZONTAL set to TRUE. The close params should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL. For a web: click URL, the progress bar should be horizontal, fill the parent's width and be 3 pixels tall. Comparing the compiled class constants before and after would also confirm that the change is cosmetic.